In the collection list, the special-price label (tvTeJia) sometimes shows on goods whose state is 1, 2 or 3 when a row is recycled. A stale label misleads users. The label should appear only for rows that actually qualify, whatever the row showed before.

In onBindViewHolder the badge container llGoodsIcon1 is reset to GONE before the iState checks, so recycled rows only show it for states 1, 2 or 3. tvTeJia gets no such reset. It is only touched in the else branch, where iType == 4 makes it VISIBLE and the else sub-branch presumably hides it. When iState is 1, 2 or 3, the view keeps whatever visibility the previous bound item left behind. A recycled row that once held a type-4 item can therefore show the label next to an unrelated badge.

I will apply the same pattern already used for llGoodsIcon1: hide tvTeJia unconditionally before the branches. I prefer this to adding a GONE call inside each of the three state branches, because it is one line and matches the existing badge handling. The comment in the else branch also has to change so it says the label stays hidden in those branches. A test should bind a type-4 item with a non-1/2/3 state and then rebind the same holder with iState 1. tvTeJia must end up GONE.